The generated Gson adapters disagree on the shared types they depend on. The Java adapters implement one marker interface and the Kotlin adapters implement another. The reader and writer types are also named for field names, although they deal with numeric field ids and JSON keys. Every adapter should implement the same single contract, and the reader and writer types should have names that match what they do. This keeps the adapter set consistent and stops callers from thinking keys are plain property names.

Each adapter today takes a Gson plus a FieldNameReader and a FieldNameWriter. The Java classes, such as this BoundFlagsTypeAdapter, declare AdapterContract. The Kotlin ones declare ObjectCodec. In BoundFlagsTypeAdapter, write calls the writer with numeric ids, for example 2916 for mBoundFlags. Read maps each incoming key to a numeric id and matches it against its own table, which uses 1818 for the same field. So "field name" describes neither side well. I will switch the types to FieldIdReader and JsonKeyWriter, and switch the implemented interface to CallbackRegistry2 in both the Java and Kotlin adapters. That name is unclear, but it is the contract the rest of the project settles on.

I am deliberately keeping the member and local variable names fieldNameReader and fieldNameWriter. Renaming those would touch every method body for no change in behaviour, and the constructor parameter names do not affect callers. Only the declared types change: fields, constructor parameters, and the locals copied from this.fieldNameReader and this.fieldNameWriter. The read/write logic, the ids, and the rule that missing fields keep their constructor defaults all stay as they are.

Every adapter and every place that constructs adapters or passes these reader and writer objects has to move together, or the build breaks. Code that refers to the old interface names probably needs a look as well. A test should round-trip a BoundFlags through Gson. It should confirm that the emitted keys and accepted keys are unchanged, and that each adapter still registers under the shared contract.